The parameter-string parser, like several other classes in the app, is cluttered with explicit casts on values taken from generic collections. Examples are casting the result of a lookup in the generation-keyed parser map back to ParamsParser, casting entries of the escape lists to String, and casting map entry keys and values to String. The collections are already typed, so these casts add nothing and make the code harder to read. I want them removed across the codebase so the code reads naturally, with no change in behaviour and no new compiler warnings.

In ParamsParser, the static helpers serializeVersioned-style and serializeWith look up parsers.get(Integer.valueOf(generation)) and cast the result to ParamsParser before calling formatVersioned or formatWith. The separator lookup does the same when it reads itemChar and pairChar. The escape routine casts escapeSources.get(i) and escapeTargets.get(i) to String, and both formatting loops cast p.getKey() to String, the first also casting p.getValue(), even though they iterate Map.Entry<String, String> or Map.Entry<String, T>. Those casts only make sense if the collections are raw. Since the entry types are spelled out, the casts are redundant. I should still check that parsers, escapeSources and escapeTargets are declared with type arguments. If any is raw, dropping the cast would not compile, and the fix there is to add the type parameter to the field rather than keep the cast.

I'm dropping the casts rather than suppressing warnings or adding intermediate typed locals. Erasure means the compiler inserts the same checkcast either way, so runtime behaviour is identical, including a ClassCastException if something of the wrong type ever got in. Unboxing stays as written: itemChar.charValue() remains, and I'm only touching casts, not refactoring to autounboxing. The guard that throws a RuntimeException when the generation is missing stays in front of the lookup in each static helper, so the null case is unchanged.

The same cleanup applies elsewhere. Examples are the sound-id lookup in AdapterNotificationSounds, readValue calls in ContentInfo that already return String via the class argument, and the Pair and List accesses in TrainingSession. Some raw spots there, like the (Map) cast on answersByQuestion, need care so I don't make an unchecked assignment worse. No new test logic is needed. Existing serialization and escape round-trip tests for each generation should pass unchanged, and the build should compile cleanly.